The iggy entity element is noisy and inconsistent with the other mob elements. It casts the entity supplier lambda to Supplier<EntityEntry> and keeps two imports only for that. It uses a raw Iterator and ArrayList when collecting biomes, and casts every sound lookup to SoundEvent. It also hard-codes the registration id as a bare 9 instead of using the class's entity id, like jotaromob does. The aim is to clear these warnings and redundancies so the mob files read alike and the id lives in one place, with no change in behaviour.

Right now the constructor registers Entityiggy by adding a lambda to instance.entities, cast explicitly to Supplier<EntityEntry>. That cast is the only reason Supplier and EntityEntry are imported. The lambda builds the entry with tracker range 64, update interval 1 and velocity updates on, and uses -10066432 for both egg colours. The id passed to EntityEntryBuilder.id is the literal 9. The sibling jotaromob element already passes its ENTITYID constant there, so iggy is the odd one out.

The cast is redundant as long as instance.entities is declared with a Supplier<EntityEntry> element type. In that case the bare lambda is target-typed the same way and the compiled result is identical. I should confirm that declaration in the mod's main class before dropping the cast and both imports. For the id, using ENTITYID keeps the number in one spot. This class probably has that constant too, but I need to check that it exists and still holds 9. Otherwise the network id of an already-registered entity would silently change, which would break existing worlds and spawn eggs. I won't introduce a new number.

allbiomes walks a RegistryNamespaced<ResourceLocation, Biome> with a raw Iterator and a raw ArrayList. That forces a cast on each element and on the final toArray. Because the registry is already parameterised on Biome, typing both as Biome lets the casts go. The order stays the iteration order, and an empty registry still gives an empty array, as the method comment promises. I'm keeping the loop and not reaching for a stream. It is short, it matches the other elements, and turning it into a stream would be a style change that goes beyond removing warnings.

The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That registry is probably typed on SoundEvent, so the cast does nothing. The lookup still returns null for an unregistered name, and dropping the cast does not alter that, since a null passes through either way. In the client preInit, the anonymous RenderLiving is assigned to a local called customRender and then returned straight away. Returning the anonymous instance directly reads better and behaves the same. The ModelPig, the 0.5F shadow size and the texture path all stay as they are. I'm leaving RenderLiving itself raw here. Giving it a type argument would touch the overridden texture method's signature, and that is a separate concern.

The same cleanup is going into the dio, jotaromob and abbacchioo elements: redundant SoundEvent casts, (int)/(float)/(double) casts on literals, and an unused local. Iggy should end up in the same shape so the elements stay parallel. Further entity files may still carry the Supplier cast and need the same look.

There is little new behaviour to test, so a check should pin down that nothing moved. The iggy entry should register under jojos_minecraft_mod:iggy with id 9, the same tracker settings and the same egg colours. allbiomes should return every registered biome in iteration order, and an empty array for an empty registry. The three sound getters should return the registered events for ahahah, barkfff and woooo, and null for an unknown name. A clean compile with no unchecked or raw-type warnings from this class is the other thing to confirm.